The calendar backup method unregisters its broadcast receiver in three separate places: after a normal wait, in the interrupt handler, and in the no-wait branch. This duplication is easy to get wrong when the method is edited. The receiver should be unregistered exactly once on every path before the backup file list is returned.

Right now, in CalendarBNRNew, mCalendarReceiver is unregistered in three places. One is right after latch.await(90000, TimeUnit.MILLISECONDS) returns. Another is inside the InterruptedException catch. The third is in the else branch that skips waiting. Every path that reaches `return mBackupFileList` unregisters once, but the logic is scattered. Anyone who adds a branch or another catch has to remember to copy the call, or the receiver leaks. I am merging the three calls into a single unregisterReceiver right before the return, after the if/else, so every path that reaches the return goes through it.

I considered a finally block. The catch only prints the stack trace and then falls through, so one call after the if/else reaches the return on the same paths. It also keeps the log line ordering. One difference: the "lock relased" log now runs before unregistering. Unchecked exceptions were never covered before either, so that stays as it is. The catch still does not restore the interrupt flag, which I leave alone here. A test should check that, on the timeout, success, interrupt and no-wait paths, the receiver is unregistered exactly once and the list is returned.